The offline media screen no longer compiles against the shared UI components and navigation destinations. Their parameter names have been settled on one vocabulary across the app, but this screen still passes the old argument names. That affects opening a media list, the title bar's edit/done action, the poster image with its placeholder, and the IMDb rating tag. The screen should build and behave exactly as it does today.

This screen still calls several shared pieces with named arguments they no longer accept. When it navigates to OfflineMediaListScreenDestination it passes mediaType, name, and a boolean labelled type. It gives CommonTitleBar its edit/done label through right. RemoteImage gets remoteImage and localImageResId, and ImdbRatingTag gets rating. Other callers are moving to showAction/actionText/onActionClick on the title bar and to imdbRating on media items that show a rating, so this file has to follow. I only rename the arguments. Values and logic stay the same: type == 1 still picks the movie placeholder and anything else picks the TV placeholder, and the edit flag still toggles between the done and edit strings.

The destination call is the one place that needs care. The old boolean was called type, and the new signature uses type for item.type, with the boolean moving to fromDetail. If I swapped only some of those names, the call could still compile with the wrong meaning, or not compile at all. So I map each value by what it means: item.type goes to type, item.title to title, and false to fromDetail. Positional calls are unaffected. A test should confirm that tapping a non-edit item navigates with the right type, imdbId and title and with fromDetail false, and that movie versus TV placeholders still resolve correctly.